The exit test proves that leaving the game exits with code 0, writes the backup copy and saves exactly once. It does not prove that the encrypted database read at the next start holds the city as the player left it. A save could be counted yet write stale or missing data, and the player would lose progress without the test catching it.

Right now ExitTest checks the exit code recorded in exits, that the copy file exists, and that saves() returns 1. None of these looks at what was actually written. A save that is counted but holds old money or drops placed objects would still pass. The thing that matters to a player is the state the next start reads, so the test should compare the in-memory state with the database after exit.

I will add two assertions after the existing ones. The first compares UserData's getMoney1 with the FIELD_MONEY1 value that DB's user table returns. The second compares the number of objects in UserMap with the number of rows selectAll returns from the user-objects table for the current land id. This means importing UserMap, DB and DBTableUser.

Money plus the object count is a cheap, representative check. It is not a full field-by-field comparison. I still need to confirm that get(FIELD_MONEY1) returns a type that assertEquals matches against an int. I also need to confirm that selectAll is keyed by land id, so objects on other lands don't inflate the count.